Cached explore tag list entries are never decoded: the decoder only recognises prime keys starting with the all-uppercase prefix, but the keys actually stored use a mixed-case "Explore" prefix, so those entries come back without a payload. The decoder should match the real key prefix so the tag list loads from cache.

ExploreTagListDecoder walks the BusinessData list it receives. For each entry whose prime key starts with "KEY_EXPLORE_TAG_LIST_", it sets payload to the bytes decoded as GetExploreTagListRsp. startsWith is case-sensitive, so if the stored keys use "KEY_Explore_TAG_LIST_", nothing matches and every payload stays null. Callers would then see an empty or missing tag list. The fix is to compare against the exact mixed-case prefix and to update the Javadoc to match. I could switch to a case-insensitive comparison, but that hides which prefix is real and could catch unrelated keys. Matching the exact string keeps the filter strict.

The null-or-empty guard and the per-entry decode stay as they are. I still need to check where these keys are written, and whether any other reader uses the uppercase form. A test should feed an entry keyed with the mixed-case prefix and assert that its payload is decoded. It should also check that an entry with a different prefix is left untouched.